The rank popup test assumes the player "Rowan" always appears at index 8 of the neighbourhood list. When the server returns a different window of neighbours, the wait times out or the assertions fail even though the popup works. The test should find the player wherever they appear in the list, and check their rank and their row on the neighbourhood page at that position.

Right now the test waits until m_TopName[0] is "Rival14" and m_MyName[8] is "Rowan". It then asserts m_MyRank[8] is 15 and, after tapping the neighbourhood tab, that m_Name[8] is "Rowan". Index 8 is an assumption about how the neighbourhood window is centred. The player's rank of 15 sits near the end of the ladder, so the slot the player lands in probably depends on how many entries exist above and below, and the list can shift. I want the test to check that the player is present and correct, not that they sit in one slot.

I will change the wait so it is satisfied once m_MyName contains "Rowan" anywhere, using Arrays.asList, and keep the "Rival14" check on the top list. Then I look up Rowan's index once and use it for both m_MyRank and m_Name on the neighbourhood page. Reusing that index relies on m_Name showing the same ordering as m_MyName after the tap. That is the behaviour the old test already assumed with its fixed 8, so I keep it.

The remaining assertions stay as they are: rank 15 in both m_MyRank and g_MyData.m_iPVPRanking, "Rival0" at m_TopName[15], "Rival4" first on the next page, and no GL error. This needs an import of java.util.Arrays.